The task-import path no longer matches the calendar node, date-value, duration and task APIs it relies on. Those accessors and setters now have different names and shapes, so the converter that turns a parsed to-do component into a MapiTask is out of step with them. It needs to read the same information again: percent complete, start, end, due, duration fallback, completed date, recurrence, organizer, attendees, status, flags, subject and body. Imported tasks must keep their dates, progress, people and recurrence. Nothing about how a task converts should change.

The converter walks the root ArrayNode of a to-do component and copies fields onto a MapiTask. It reads percent complete as an int. It reads end, due and start dates through property objects whose getDateValue().getDateTime() yields a DateTime. If there is no due date, it falls back to duration plus start, but only when a start date is already set. It then derives estimated and actual effort from start, end and percent. It also takes the completed date, builds and parses a recurrence blob, and reads the organizer's display name and email. Attendees are enumerated under BaseOption.ATTENDEE. Last come status, the flag bits from calcFlags, subject and description.

The trouble is that nearly every accessor it calls has been renamed in the surrounding types. On ArrayNode, percent complete is now reached through getSenderValue and read with getNumericValue. End, due and start now come from getStreamValue, getAttachmentValue and getRecipientValue. Duration is getFlagValue().getAddress(), organizer is getAddressValue, status is getNamedValue, and summary and description are getTimeValue and getBodyValue. Attendee lookup is getSection. On the date-bearing headers, the wrapped DefaultDateTime comes from getValue2(), and the DateTime from that through getDate(). Duration arithmetic is now offsetDate, not addTo, the same rename AppointmentConverter takes for its organizer duration. MapiTask now calls its setters setDateCompletedTime and setFlags. The recurrence factory's methods are buildRecurrenceBlob and parseRecurrencePattern. Several of these names are unclear as descriptions of what they return, but they are what the types expose, so I follow them rather than add aliases.

I could add back the old accessor names as thin wrappers on ArrayNode and keep the converter untouched. That would leave two spellings for the same thing, and the sibling AppointmentConverter is already moving to the new names, so I update the call sites directly. The one gap is the completed date. ArrayNode needs a getCompletedDateProperty that returns the COMPLETED value as a DateOrAddressHeader, and the converter reads getValue2().getDate() from it like the other dates.

The job is to keep behaviour identical. Every null guard stays two-level: the property must exist and its inner date value must be non-null before I call getDate(), and the duration branch still checks the inner duration object. The duration fallback keeps its check that the start is not DateTime.MinValue, and the branches run in the same order as now. The effort formula, the organizer address stripping via StringHelper.replace, and the decoded resource strings stay as they are. calcFlags needs the same status accessor change so that status value 2 still sets bit 1.

Other things probably have to be checked alongside this. Any other caller of the old ArrayNode, MapiTask or recurrence-factory names needs the same treatment. It is also worth confirming that DefaultDateTime.getDate() returns the full date and time and not a date truncated to midnight. If it truncated, start, end and due would lose their times, and the estimated effort computed from their difference would be wrong.

A test should convert a to-do carrying percent complete, start, end, due, completed, organizer with a display-name parameter, a couple of attendees, a status and summary and description. It should check each MapiTask field, including estimated and actual effort. A second case should leave out the due date but supply a duration and start, and expect due to equal start plus duration. A third should include a recurrence rule and check that a pattern is attached. A case with a status that maps to 2 should check that bit 1 is set in the task flags.